The automation screen's picture-in-picture handling does not match how the app's activities are built. The screen only uses the activity for PiP when it implements an app-specific interface, so an activity that implements the standard AndroidX picture-in-picture mode provider is ignored and the screen falls back to the composition local. The phone picker also filters on a general "available" check where it should only list phones that are actually running, while still keeping the current source phone. The default PiP window should be a portrait aspect ratio instead of a generic parameter set.

Right now the pane casts the current activity to an app-specific PictureInPictureSource and, if that fails, reads one from PipLocals.localPipSource. The group keys 1706720310 and 1706718667 keep the fallback branch and the activity branch apart. The problem is the type itself. The PiP mode callbacks we care about come from AndroidX's OnPictureInPictureModeChangedProvider, and the activities implement that interface, not our own. So the instanceof check likely never succeeds, and we always go through the composition local. I want the activity check and the cast from the local to both use the AndroidX interface. That way the activity is picked up directly and the fallback still works when it isn't. The local presumably has to carry the same type, which I still need to confirm where PipLocals is defined.

I could keep PictureInPictureSource and make it extend the AndroidX interface. That would add a layer that only renames something the platform library already offers, and every caller would still need casting. Depending on the AndroidX interface directly is simpler, and it is what activities already expose.

The candidate list for the pane currently keeps a phone if PhoneAvailability.isAvailable says so, or if its id matches sourceId. "Available" is broader than what the pane can use. It should only offer phones that are running, so the check becomes PhoneStatus.isRunning. The source-phone exception has to stay. The comment says the pane must still open on the current source phone even when it isn't usable, and equalsNullSafe lets the id comparison run even when sourceId is null. I need to check that PhoneStatus.isRunning covers the same phone type and has no side effects, since this runs inside remembered filtering.

The remembered PipController gets its initial state set once, when the slot is empty. It currently assigns PipController.DEFAULT_PARAMS to a params field. The controller is moving to a plain aspect ratio, so the initializer sets aspectRatio to PipController.PORTRAIT_RATIO. This matches a phone screen better than a generic parameter bundle. Because this only happens on first creation, recomposition won't reset a ratio the controller changed later. The controller's own field and constant change elsewhere, and every other reader of params needs updating too.

In the node editor, the remembered callbacks are built from NodeParamLambda and NodeEditLambda and cast to BiCallback and TriCallback. Those callback shapes are being consolidated. The param and binding handlers become SetParamAction instances cast to p61. The edit handler becomes a BranchFunction still cast to Function1. The link handler stays a NodeBindingLambda but is now cast to r61. The names p61 and r61 are unclear, but they are the two- and three-argument callback types the editor composable expects now. The casts have to agree with its parameter types, or the failure only shows up at runtime when the remembered value is read. The remember keys stay the same: changedInstance on currentEditor plus changed on editingId. The byte tags 0, 1 and 17 are passed through unchanged, so the dispatch inside each class should keep selecting the same branch. I still need to check that in SetParamAction and BranchFunction.

Tests should cover three things. First, the phone filter keeps a non-running phone only when its id equals sourceId, and drops it otherwise. Second, PiP resolution uses the activity when it implements the AndroidX provider and falls back to the composition local when it does not. Third, a freshly remembered PipController starts with the portrait ratio and keeps any later change across recomposition. It would also help to check that the param and binding callbacks still call the editor with editingId.